Dialog and badge code reaches the shared regular font through the Colors holder and the default image-load flags through the Sprite2 class. Neither home fits what it holds, which makes UI setup confusing to read. These references should point at owners that clearly describe fonts and framed images.

Today RatingDialog loads btn_ok.png and star_particle.png with Sprite2.defaultFlags. It gives WrappedLabel Colors.regularFont, scaling it by Colors.regularFont.getLineHeight(). InstallDialog, RateDialog, RewardBadge and AnswerPanel follow the same pattern. A colour holder is a misleading place for a font, and Sprite2 is probably the loaded-image type rather than the scene sprite. So I am pointing every caller at Fonts.regularFont and FramedImage.defaultFlags. In AnswerPanel the onLoaded listener signature follows suit and takes a FramedImage and an AsyncEventSource.

I'm keeping each call's arguments and scale arithmetic as they are, so layout math such as the 0.035 screen-size factor doesn't move. This is a pure rename. I'm changing every call site together rather than leaving aliases behind, so there is one place to look. I still need to check the remaining callers and LoadListener implementers elsewhere. A build plus a smoke check that the dialogs render the same text size and textures is the main test.